In the demand curve servlet, the session settings object that `renderPage` receives is named `xs`. That name says nothing about what it holds. It is passed through every helper call: session and module-access checks, location and date filters, query building, translation, and page output. Anyone reading or reviewing this servlet has to keep working out what `xs` is. I want the parameter to have a descriptive name so the servlet reads clearly and is easier to maintain. The page must behave exactly as it does now: the same HTML, the same chart script, the same queries and the same access checks.

Right now `renderPage` takes a `SessionSettings` parameter called `xs`, and the method body uses it everywhere. It goes into `AppHelper.checkSession` and `checkModuleAccess` with module "65". It feeds `locationFilter`, `startDate` and `stopDate` in case 3. Its `allowedLocations` field is read when the per-period criteria map is built. It is passed into `DefaultReport.buildServiceItemsQuery`. In the default branch it goes to all of the chart-building helpers (`appendCallbackOptions`, `appendPicker`, `appendChartHeader`, `appendChartFilters`, `appendLabeledHtml`, `buildFrequencyOptions`, `appendChartScripts`, `appendChartTable`) and to several `translateText` calls. It also supplies `getServiceLabel()` for the picker label, the chart title in the inline script, and the page title in `writeOutput`.

Nothing is wrong in the logic. The only problem is readability. A two-letter name for the object that carries the user's session state, location permissions and labels makes every line that uses it harder to read. I will rename it to `session`, which matches its type and says what it holds.

A Java parameter name is local to the method. It is not part of the override signature, so renaming it in `renderPage` has no effect on `BaseServlet` or on any caller. The helpers in `AppHelper` and `DefaultReport` take the object by position, so they need no changes. I could also rename the other servlets that probably share the same `xs` convention, but I am limiting this pass to this one file to keep it easy to review. Any wider clean-up can follow later.

I need to be thorough within the method. Every `xs.` field access and every `xs` argument must become `session`. That includes the ones inside long string concatenations, such as the `translateText(xs, "Chart Table")` call embedded in the JavaScript and the `getServiceLabel()` call inside the chart title string. If one is missed, the file will not compile, so nothing can slip through silently. I also need to check that `session` does not shadow or clash with another local in `renderPage`. The method already declares names like `chartId`, `output`, `serviceId`, `criteria` and `rs`, and none of them is `session`. Since this is a servlet, I should also make sure nothing else in the method means the HTTP session under that name, for example a `request.getSession()` result kept in a local. If something does, the new name would be confusing. I also need to leave the other methods below `renderPage` alone. Their own parameters may still be called `xs`, and that is fine.

The strings in the generated JavaScript must stay exactly as they are. That covers `pU.ps.<chartId>.drawchart`, the `$$$` and `getelementattr` calls, and the " Demand Curve" suffix. Only the Java identifier inside the concatenation changes, not the text it produces.

No new behaviour needs a test. What a test should confirm is that nothing changed. The default render should produce the same markup and script for a given session, with the same service label in the title. Case 3 should still apply `LocationIDs` from `allowedLocations` when that value is present and `LocationID` from the location filter. It should also sum `Qty` or count events depending on `DType`. Comparing the output before and after the rename for a fixed session and request, or just confirming that the project compiles and the existing servlet tests pass, is enough.